The type icon on cart rows and on the item rows of a goods order's detail doesn't reliably match the item's kind. A copyright, trademark or patent item should each show its own badge, so people can tell at a glance what they are paying for. Separately, when one withdrawal request covers several rows in the finance audit screen, each row must be paid on its own. Each payment confirms with "打款成功", hides that row's buttons, marks the withdrawal done and takes that row's amount from the agent's balance. Both behaviours need regression tests.

The order and payment test class already walks the cart, the unpaid-order detail and the finance audit screen. Nothing in it looks at the icon a row shows, though. In the cart test it only counts two rows in `mine_car_refresh_lv`. In the unpaid-detail test it only checks that `order_brand_detail_lv` has two items. So a wrong or missing badge passes unnoticed. The same goes for the audit test: it pays a single withdrawal row and checks the toast, `optStatus` and the hidden `ll_button`. It never covers one withdrawal split across several rows.

For the icons I want a small helper that turns an `ImageView` into the resource it was built from. Robolectric's drawable shadow gives that through `getCreatedFromResId`, and a null drawable maps to 0, so a row with no icon fails clearly instead of throwing. Comparing against `R.mipmap.img_car_tye_copy`, `img_car_tye_brand` and `img_car_tye_patent` pins the mapping itself. Merely asserting the view is visible would not. In the cart, row 0 is the copyright item and row 1 the trademark item. In the unpaid detail, item 0 is the trademark and item 1 the patent. For the detail I can call the adapter's `getView` directly with the list as parent, which avoids depending on layout having run.

One fixture has to move with this. The paid order 9031 that the setup inserts has a `listOrderInfo` entry with `type` "1". The icon choice probably keys on the kind's name as the server sends it, so that entry's `type` becomes "专利". Otherwise the fixture describes data the app never really receives. The app-side mapping from type to mipmap still needs checking, and probably fixing, in the adapters behind the cart and the order detail. I haven't confirmed what they compare against today.

For the withdrawal case, a new test J8 gives sold record 1201 an `ids` of "805,804". It opens the balance-verify screen as the finance user and expects two rows in `search_order_refresh_lv`. For each row in turn it taps `button_success_tv` and expects the toast "打款成功". Then only that row's `ll_button` should be gone. After both rows, record 1201's `optStatus` should be "1". User 102's `soldPay` should read 1500 − 600 − 800, so each row deducts its own amount once. My guess is that today either the list collapses the withdrawal to one row, or paying the first row hides or settles the second. The other failure is the balance being deducted for the whole request, or twice. The audit screen and the mock server's pay handler probably both need a look to see which.

The loop order matters. Checking the second row's buttons only after the first payment catches a refresh that wrongly clears every row of the same withdrawal. Asserting the balance at the end, not after each click, keeps the test focused on the total that must come out right.

Other test classes move in the same change. The errand tests gain checks on type filters and on dialling. The agent web test now reads the employer's number from `reseFiel1` rather than `mobilePhone`. Those are separate concerns, so this class stays limited to icons and per-row payouts.